In OUSStructureBuilder, the loop that builds one member OUS per scheduling block keeps that OUS in a local called `child1`. The name says nothing about what it holds, and it sits right beside `child`, the SchedBlock being iterated. The loop body is long (naming, status copying, array selection, attachment to the target), so it is easy to mix the two up. I want the variable to have a descriptive name that says it is the member OUS, with behaviour left exactly as it is.

Each pass of the loop over `targetSBs` asks `ousGenerator.getMemberOUS()` for a new ObsUnitSet. The code points the SB's parent reference at `rootOUS` and copies the member's status onto the SB. It adds the SB to the member and names the member from `targetName`, adding a visit suffix when `nSBsNeeded > 1`. Then it sets the array requested and finally attaches the member to `target`. Through all of that the member is called `child1`, which reads like a second SchedBlock next to `child`. A comment explaining the rootOUS quirk even refers to "child1" by name.

I'm going to rename the local to `memberOUS`, which matches the "Member OUS (...)" naming the code already uses and the comments' wording. I'll also update the comment so it names the variable correctly. I thought about renaming `child` as well, but it is the loop variable in the SB-handling code and keeping the change to one identifier keeps it minimal. The only behaviour here is the OUS structure, which the rename doesn't touch.

The variable is local to this loop body, so nothing outside needs editing. I just need to catch every use: the status copy, the addSchedBlock call, both setName branches, the getObsUnitControl call, and the final addObsUnitSet. No test is needed for a pure rename. Existing tests that check member OUS names, statuses, and array settings should still pass unchanged.